The media pager adapter that shows product images and videos in a swipeable carousel does not compile. It refers to listener classes in a package that does not exist. Its cache data source factory is declared with a type that does not exist. It reads a `listSize` that is not defined and binding fields (`zoomImage`, `overlay`) that the layout binding does not have. Its `destroyItem` override uses the wrong parameter type for the container. Please make it build against the real APIs, keeping the same carousel behaviour: wrapping positions, zoomable images, tap-to-toggle video, and player release on destroy.

Right now the adapter imports `PlayerEventListener` and `SectionToggleListener` from `ui.reel`. The classes that actually do that work live in `app.productview` as `VideoEndListener` and `VideoTapListener`. I'd rather import those under the existing names with an alias than rename every call site in the file. That keeps the body readable and the edit small, and it matches the aliasing style the file already uses for `AppUtils`.

A few other declarations are plainly wrong. `CacheDataSource.Factory.Factory` is not a type, so the field becomes `CacheDataSource.Factory`. `getRealPosition` compares against `listSize`, but the adapter's page count is `count`. The intent is that the last (wrap-around) page maps to index 0, so `count - 1` is the correct bound. The first page already maps to `mediaList.size`, and the rest use `(position - 1) % size`. I should double-check that `count` includes the two extra wrap pages, because otherwise the mapping is off by one. The binding exposes `touchImage` rather than `zoomImage`, and `container` rather than `overlay` for the tap target. I'll switch to those, but I still need to check the layout so the tap listener lands on the view that covers the video.

`destroyItem` in `PagerAdapter` takes a `ViewGroup` container. The `ViewPager` overload isn't a valid override, so I change the parameter and add the `ViewGroup` import. The body stays the same: it releases the player only for video pages and always calls super.

Other call sites probably need a look. If `VideoEndListener` and `VideoTapListener` have constructors that differ from `(Int, binding, player)` and `(player, binding, Int)`, the calls here won't match. The same goes for anything else that referenced the `ui.reel` classes. For tests, I'd want a check of the position mapping. Page 0 should map to `mediaList.size`, page `count - 1` should map to 0, and a middle page should map to `(position - 1) % size`. I'd also want one for a null or empty `mediaList`, where `destroyItem` still runs super.